In the shop window, after pressing 計算 the amount due stays in its field even if I then edit the customer name, change a quantity, or pick a different membership. Pressing 結帳 then checks out against a total that no longer matches the order. Once the order changes, the stale amount should be cleared so checkout waits for a fresh 計算.

Right now pay1 only gets its value when 計算 runs. Nothing clears it when the order inputs change: the name field nameAc, the quantity fields RV, BV, OV and GV, or the membership radio buttons memberA, memberB and memberC. The reset handler even notes that pay1 and pay2 keep their values. So 結帳 reads whatever total is sitting there. I could recompute on each edit, but a half-typed quantity may not parse. Clearing pay1 is simpler, and it reuses the path 結帳 already has for an empty total. That path should print "尚未選擇商品或未填入實收金額", but I still need to confirm it.

I'll attach one shared DocumentListener to the five text fields that empties pay1 on insert and remove, and ignore changedUpdate since plain text fields don't fire it. I'll add an ItemListener to each radio button. A ButtonGroup switch fires both deselect and select, which is harmless. The reset handler writes "0" into the quantity fields, so it will now also empty pay1, and its comment needs updating. pay2 must stay untouched. Tests should check that pay1 is empty after reset, and that changing a quantity after 計算 makes 結帳 with 100 report the missing selection and leave the table empty.